In ChangeHourseMsgActivity the two tab containers are RelativeLayouts, but their fields are named as if they were radio buttons (rb_package, rb_status). Their layout ids are rl_package and rl_status, and the sibling rl_back already uses the rl_ prefix. The two tab indicator views are also wrapped in a cast to View that does nothing. This is a readability cleanup with no change in behaviour.

The activity looks up R.id.rl_package and R.id.rl_status, stores them in RelativeLayout fields called rb_package and rb_status, and registers itself as their click listener. The rb_ prefix suggests RadioButton. That misleads anyone reading the click handling, and it doesn't match rl_back in the same declaration or the ids being looked up. I'll rename both fields to rl_package and rl_status so each field matches its id and its type.

While I'm in this block, I'll also drop the (View) casts on view_package and view_status. findViewById already returns View, so the casts are noise. The similar casts in OrderFragment get the same cleanup, as do a few stray names elsewhere (list2, ArrayList__nam2, setPriceOneFragment).

The renamed fields are private, so nothing outside the class can refer to them. I still need to check the rest of this class, probably onClick and any tab-selection helpers, for leftover uses of rb_package or rb_status. If any remain, the build will fail, so compiling is the real check. Since behaviour should be identical, the test is just that tapping each tab still switches fragments and updates tv_status/tv_package and the indicator views as before.